The pay-method rows on the purchase page use a binding class named ImBindQrCodeBinding, which suggests an IM QR-code screen and misleads anyone reading or searching the code. The binding should carry a name that matches the pay-method row it represents, with no change in behaviour.

Today ItemViewHolder keeps its owning PaymentMethodAdapter and an ImBindQrCodeBinding, and passes the binding's root to the RecyclerView.ViewHolder constructor. The binding class itself is documented as one pay-method row of the purchase page. It holds a root LinearLayout, a layout, an icon, an RTextView badge, a check image and a title. So the only problem is the name. I am renaming the binding class to CreateItemPayMethodBinding rather than wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

The rename touches three places. The class is moved and renamed, along with its constructor. PaymentMethodAdapter updates its import and the place where it builds the binding from layout, layout, icon, badge, check and title. In ItemViewHolder, only the import and the field and parameter types change. I leave the parameter name imBindQrCodeBinding as it is, since it does not affect behaviour. I still need to check the rest of the project for other references to the old name. A test should confirm that the holder's itemView is the binding's root, and that the adapter still builds a row when tv_content is present.